When I open the flow of an account that received a transfer and tap its "收入: 转入" row, the entry detail screen should show that account's own side of the transfer. The example is 微信 as income of 300. It should not show the sending account's 转出 side. The detail has to match the row the user tapped, or the ledger view is misleading.

A transfer made with Finance/AccountMutu probably creates two flow records, a 转出 on the source account and a 转入 on the destination. Each account's flow list shows its own side. A transfer's detail lookup, though, likely resolves to a single record tied to the transfer. So tapping the 转入 row on 微信 could open the 现金 转出 side instead of the tapped row. I still need to check how FinancesAccountFlowActivity passes the selected record to FinancesAccountFlowShowActivity, and how that screen fetches it. The fix should key the detail on the tapped row's own record, or its account plus direction, rather than on the shared transfer id. That keeps each side reachable on its own.

The test should pin down the reverse case. It sets up a fresh user, transfers 300000 from 现金 to 微信, and opens 微信 → flow. It taps "收入: 转入" and asserts three things: tv_aname reads 微信, the screen shows 收入, and tv_amount starts with "300". The existing job a few lines above already checks a row with tv_amount starting "200", which is probably the 转出 direction, so the two together cover both sides. The test uses its own mobile number so its data doesn't collide with other tests.